The health plan screen and several sibling screens declare their text style locals with the project's `TextStyleSpec` type. The shared style constants and the text composables' style argument deal in Compose's `androidx.compose.ui.text.TextStyle`, so these declarations no longer line up and the files fail to build. Please retype every text style local on these screens as Compose's `TextStyle`. This covers styles read straight from `TextStyles` and styles made by copying one. What each text draws with (style, color, alignment, arguments) must stay exactly as it is.

In `HealthPlanScreenKt`, each text draw follows the same pattern. A style is read into a local, for example `TextStyles.headline`, `TextStyles.caption`, `TextStyles.title` or `TextStyles.body`. A color is taken from `DividerColor`. Both go to `ComposeStyles.StyledText` along with the usual trailing composer and flag ints. Every one of those locals is currently declared as `TextStyleSpec`. One, in the "stage finished" row, is built from `TextStyleSpec.copy(TextStyles.body, …, FontWeights.emphasis, …, 16777211)` rather than read directly.

The style values themselves are probably already Compose `TextStyle` objects. `StyledText`'s style parameter probably expects that type too. The stale piece is the declared type of the locals, and that mismatch is what keeps the file from compiling. The same pattern turns up in the other health, sleep, report and onboarding composables. Some of them read styles from a typography object such as `typeScale.titleStyle` or `MaterialTheme.typography.bodySmall`. One casts `composer.consume(Text.localTextStyle)` to `TextStyleSpec` before copying it. So this is a project-wide type drift, not something local to this screen.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare each style local as `TextStyle`. There are other ways to do it. I could drop the locals and pass `TextStyles.x` inline, or cast at each call site. Inlining would change how each call reads and gains nothing. A cast would hide a real type mismatch. Keeping the locals with the correct declared type is the smallest edit that is still honest, and it leaves the argument order and flag values untouched.

The copy call needs a closer look. I am keeping `TextStyleSpec.copy` as the helper that builds the emphasized body style and only changing the type it is assigned to. That only compiles if the helper's return type is `TextStyle` or assignable to it, which I still need to confirm in its declaration. The same goes for `TextStyleSpec.copyOf` and for the report screen's cast, which I will change to `(TextStyle)`. If any `TextStyles` field, or `typeScale`/`appTypography` member, is still typed as `TextStyleSpec`, the compiler will say so, and that field needs fixing rather than a cast.

In this file there are ten style locals to change. They cover the error state (headline and caption), both card-title variants, the stage-complete row, the icon row caption, the section message body, the retest title and caption, and the intro body text. The import goes at the top. None of the colors change: `primaryText`, `secondaryText`, `accent`, or the 0.85-alpha `primaryText`. The `TextAlignment(3)` values, the modifiers, and the `dirty`-derived flag ints are also left exactly as they are. The other screens listed need the same treatment, and a project-wide search for remaining `TextStyleSpec` declarations is worth doing.

Verification starts with the module compiling cleanly, with no new casts added. After that, rendering checks on the plan screen should pin down three things. The headline and caption in the error state keep their sizes and centering. The "stage finished" label still uses the emphasis weight in the accent color. The retest card still shows a title-styled heading over a caption-styled body.